The shared exam-list filter components have been renamed: the date filter composable and the footer's clear-all callback. The EEG filter screen still uses the old names and no longer builds. It needs to follow the new API, and its behaviour must stay as it is.

Right now the EEG filter imports `ExamDateFilterField` from the dicom browser filter package and passes `onClearAll` to `FilterFooter`. The shared code now probably exposes the date filter as `ExamDateFilter`, and the footer's parameter is called `onClear`, so both references here break. I could rename every use of `ExamDateFilterField` in this file. Instead I'll import `ExamDateFilter` under an alias with the old name. That leaves the call sites in the body as they are and keeps the edit small. I still need to check that the renamed composable takes the same parameters as before, because an alias hides a signature change until compile time.

The footer callback only gets its new name. Clear still resets just the draft `selectedDateFilter` to null, and Apply still hands the draft to `onApply`, as the existing comment says. A test should check that pressing Clear does not call `onApply`, and that Apply after Clear passes null. Other callers of `FilterFooter` and of the old date filter name probably need the same update, so I'll search the project for them.